Several screens that open the camera compare the returned result code against bare numbers: 101 for a photo, 102 for a video with its cover image, and 103 for a camera permission problem. These magic numbers are repeated in each caller and can drift from what the camera screen actually sends. The callers should match the camera screen's own named result codes so the meaning stays clear and consistent.

In TollEventEditActivity's onActivityResult, the camera result is branched on literal codes. 101 reads PATH_IMG and adds a photo entry of type 1. 102 reads PATH_VIDEO plus PATH_IMG and adds a type 2 entry with the image set via setPath. 103 shows the "请检查相机权限" toast. The form refreshes only when a path came back. The numbers mean nothing on their own, and the same values are copied into SubmitTollEventActivity, EditInspectionProgressActivity and EditInspectionOtherProgressActivity. If CameraActivity ever changes what it returns, each caller would have to be found and fixed by hand.

I will use the result-code constants on CameraActivity: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. I still need to confirm that they exist there with the values 101, 102 and 103 and that CameraActivity sets them. I prefer this to a local constant in each activity, because one definition next to the code that sets the result keeps sender and receivers tied together. Each caller needs the import of com.bravivo.zhanglu.ui.event.CameraActivity, and the branching logic stays the same. Any unknown code still falls through with an empty path and no refresh. A test should launch the edit screen and return each code. A photo should add a type 1 entry and a video a type 2 entry with its preview path. The error code should show the toast and leave the list as it was.